Under the Robolectric app-start tests, a fling or a gallery settling into place never finishes. Robolectric's clock stands still, so the Scroller never reaches its end and the animation keeps reposting itself. Animations in these tests should run to completion the way they do on a device.

Scroller-driven motion, such as a fling or a Gallery snapping to a position, reads AnimationUtils.currentAnimationTimeMillis each frame and reposts itself until the Scroller reports it is finished. Under Robolectric the main looper's clock does not move while runnables drain, so that time stays fixed. The Scroller never ends, and the posting loop probably never settles. I can add a shadow of AnimationUtils next to the existing shadows in HostShadows. It returns SystemClock.uptimeMillis, but never less than one past the last value it returned, so each read moves forward by at least a millisecond. That is enough to let any Scroller end. The other option is to advance the looper clock by hand in each test, which would spread timing details through the tests and would still miss reposts inside a single drain.

The last value is kept in a static, so it carries across tests. That is harmless because the clock only needs to move forward. It never has to match uptime exactly. The shadow has to be added to the @Config shadows list on AppStart. A test should pin down that a fling or a gallery selection change completes and the main looper goes idle.